The club screen's recomposition restart is built from its own recomposer type instead of the restart class that already takes exactly these arguments. It should use that class, and the screen's link opener must fit it, so restarts keep the resolved view model and navigation.

At the end of CustomerClubScreen, when endRestartGroup is non-null, the restart block is a new CustomerClubRecomposer built from modifier, onBackClick, authLegalState, num, the two color sets, the two strings, the four callbacks, the resolved viewModel and navigation, and i. Passing viewModel and navigation in means a restart does not resolve them again, and that has to stay true. FormFieldContent takes the same argument list, so I construct that instead of keeping a second type that does the same job. The null check on endRestartGroup stays as it is.

FormFieldContent holds the screen's link opener as a SizeSet, not as the concrete opener. So UrlOpener, which CustomerClubScreen takes and which already implements TextInputHandler, also has to implement SizeSet. I prefer that small marker interface to retyping FormFieldContent's field around one caller. After that, CustomerClubRecomposer probably has no users left, but I still need to check that. A test should check that a restart calls the screen again with the same viewModel, navigation and opener instances and does not resolve new ones.